The message web view's long-press and popup code uses CommonHelper methods that have since been renamed, so it no longer lines up with the rest of the mail UI. Links, phone numbers and email addresses need to keep opening their menus, and the popup anchor needs to keep mirroring correctly in right-to-left languages. The RTL check should agree with the one the conversation list and folder list use.

The long-press handler in MessageWebViewListener branches on the WebView hit-test type. For SRC_ANCHOR_TYPE and PHONE_TYPE it calls CommonHelper.showLinkMenu with type codes 4 and 3. For an EMAIL_TYPE with a valid Address it calls showAddressMenu with code 2. The popup anchor code asks CommonHelper.isRtlLayout whether to mirror lastX against the web view's measured width. The helper methods are being renamed to showCommonDialog, showContactDialogWithType and isDeviceUsingRtlLanguage. Other callers, such as ConversationItemView and the folder list adapter, already move to isDeviceUsingRtlLanguage, so this listener has to follow.

I rename the call sites in place and leave the arguments and type codes alone. I don't add local aliases or wrappers, because that would keep two names for the same helper. The Address.isValidAddress guard stays, so an invalid email still falls through. I still need to confirm that the renamed helpers take the same parameter order, and that isDeviceUsingRtlLanguage means the same thing as isRtlLayout for the anchor math. A test should pin that a 1080-wide view with lastX 200 gives a start margin of 880 in RTL and 200 in LTR. It should also check that each hit type opens its dialog with the right code.